The login screen's view model still talks to the old authentication API object on the auth repository, while the rest of the app is moving its account and favourites calls onto the repository's primary store. Logout, the subscription/status check, the token-expiry check, login and registration should all go through that same store, so the app has one source for auth. Login and registration should deliver the authentication tokens the store returns rather than a user profile, and should follow the same reactive, IO-scheduled style as the other load methods in this class.

Right now LoginViewModel reaches into authRepository.authApi for everything. logout, getStatus and isExpired are already reactive: each is subscribed on Schedulers.io(), wrapped by b0_2.b, and added to disposables with a consumer plus handleError. login and register are different. They call enqueue on the API with LoginResultCallback or RegisterResultCallback, and those fill a fresh MutableLiveData<Resource<UserProfile>> that is returned to the caller. The other call sites being migrated, such as the favourites toggles and the stream-favourite status check, now go through primaryStore, so this class is one of the last still using the old object.

I'll point every call at authRepository.primaryStore. logout and isExpired keep their names. The status check becomes isSubscribed and still feeds genresLiveData through ResumeConsumer. It is unclear why a subscription flag lands in something called genresLiveData, so that naming is worth a look, but I won't change the wiring. For login and register I'll drop enqueue and use the same b0_2.b(...subscribeOn(Schedulers.io())).subscribe(...) shape as the other methods. One option would be to keep a callback adapter around a reactive source, but matching the surrounding methods keeps one pattern. Because the store hands back tokens, the public return types become LiveData<Resource<AuthTokens>>, which means importing AuthTokens.

The store's login takes only email and password, and its register takes firstName, email and password. I'll keep the existing public signatures so callers still compile. That leaves customerId, accountId and hmac unused in login, and lastName and confirmPassword unused in register. The doc comment on register says confirmPassword is passed to the API unchanged, which will no longer be true. That comment, and whether those parameters should stay at all, need revisiting rather than being left to mislead.

Several other things have to change alongside this. LoginResultCallback and RegisterResultCallback must become reactive observers typed on AuthTokens instead of enqueue-style callbacks. They are subscribed directly, not through a consumer pair, so they have to handle errors themselves, and the subscription is not added to disposables. I need to check they report failures into the Resource rather than dropping them. Every observer of login() or register() has to switch from UserProfile to AuthTokens. Any code that read profile fields from that result needs another source for them.

Tests should pin down several things. logout and isExpired call the matching primaryStore methods. loadGenres calls isSubscribed and posts into genresLiveData. login forwards exactly email and password, and register forwards firstName, email and password in that order. Each call returns a new LiveData that receives a success Resource carrying the emitted AuthTokens. A store error ends up as an error Resource rather than an unhandled exception.